The Dagger factory for the locale-handling object still declares and builds a type called Preferences. That type's name no longer describes what it does, and the types around it are being renamed to fit their roles. The factory should provide LocaleResolver so the dependency graph keeps compiling and reads clearly.

PreferencesFactory implements Factory<Preferences>. Its get() builds a new Preferences from whatever contextProvider returns, so every call yields a separate instance, and the static create method hands back a new PreferencesFactory typed as Factory<Preferences>. The class being built is getting a name that matches its job, LocaleResolver. This factory has to produce that type, or the graph will not compile. I keep the factory's own class name, PreferencesFactory, because callers refer to it by that name. Renaming the factory as well would spread the change further for no gain. The javadoc and the inline comment change along with the type, and the behaviour stays the same: one new object per call, built from the Context.

Other factories take this object as a dependency. BlockerSessionFactory, for example, holds helperProvider, which needs its type changed to Provider<LocaleResolver>. The component wiring probably also needs a look wherever Preferences is still named. A compile check of the whole graph is the main test. Beyond that, a small test should confirm that two get() calls return distinct LocaleResolver instances.